Push messages from the Umeng channel can only start or stop the notification service according to their "topic" field. Operations now also want to send pushes that point at specific content, either a channel programme or a web page such as a voting event. Tapping such a push should open that programme's or page's detail screen, marked as reached from a push. Today a message without a "topic" simply fails. Pushes that carry a topic must keep working as they do now.

Right now the handler logs the title and text and tracks the click. It then parses msg.custom as a JSON object and reads "topic" with getString. That call throws when the key is absent, so a content push carrying push_type, content_id and content_ex never gets further than that line. The topic value then decides whether NotificationService is started or stopped.

I'll parse custom once and branch on whether it has the push-type key. If it does, I build an Intent to MyReceiver with the three values and broadcast it, then return before the topic logic. The push type is read with getString, since has() has already checked it. The id and extra fields are read with optString, so a missing field arrives as an empty string rather than an exception. I send the message to MyReceiver instead of starting activities here so that one place decides between the programme detail and the web page. The receiver parses the ids with a default of 0 and adds the "push" flag and FLAG_ACTIVITY_NEW_TASK. I reuse its key constants so the names stay in one spot. Without a push type, the topic path keeps its current behaviour, including throwing on a missing topic.

The test should run the service with a body whose custom field has push_type "web" and a content_ex URL. It should then check that the started activity is JDGuessingActivity with that url and push=true. It should also check that the click is still tracked, by looking at the last clicked title.